The main feed test class has become hard to read. One offline-startup test spells out fully qualified Robolectric and Shadows calls inline and keeps a throwaway variable for the expected error text. The test that checks category changes from the backend copies the backend fixture into a temporary directory with a long, nested block that hides what the test is about. I want these tests shorter and easier to scan, with the same checks and the same fixture data reaching the restarted backend server. Readable tests matter here because these scenarios are what people look at when feed behaviour breaks.

In the offline-startup test, the code calls org.robolectric.Robolectric.buildActivity and org.robolectric.Shadows.shadowOf by their full names, although RobolectricTestRunner, RuntimeEnvironment and ShadowToast from the same library are already imported. I will import Robolectric and statically import shadowOf, then use the short names. The test also stores getString(R.string.connection_error) in a local only to pass it once to assertEquals, so I will inline it. None of this changes what the test asserts: it still waits for the main screen, the cached items and the connection-error toast, and checks that text against the latest toast.

The category test copies src/test/resources/backend into a temp directory before restarting BackendServer on that copy. Right now it opens Files.walk in a try-with-resources block, works out each target path by turning the relative path into a string and resolving it, creates directories whenever it meets one, and copies files with REPLACE_EXISTING. I will keep the source path in a variable, resolve from.relativize(file) directly, skip directory entries, and for each file create the parent directories through Files.createDirectories before copying into the returned parent under the file's name. REPLACE_EXISTING is not needed because the target directory is freshly created by createTempDirectory, so nothing can already exist there. After this, StandardCopyOption and Stream are no longer used, so their imports go.

There are edge cases. Empty directories in the fixture tree will no longer be reproduced, since directories now appear only as parents of files. I believe the server only reads files, but this is worth confirming. The walk stream also loses its try-with-resources wrapper and is no longer closed explicitly, so that needs a look before I settle on the shorter form. Resolving a relative Path rather than its string form relies on both paths using the default filesystem, which they do here. Files.createDirectories accepts directories that already exist, so files that share a folder copy without errors.

Nothing outside this test class should need to change. There are no new tests to write. What matters is that both tests keep passing unchanged. In particular, the category test must still see the backend rebuild its pages from the copied data, which shows the nested fixture files arrive where BackendServer expects them.